The view holder constructor in HistoryAdapter names its parameter "iteView", which reads as a typo. It should be "itemView" so it matches the RecyclerView convention and the field it passes to super. This is a cleanup to make the adapter easier to read; behaviour must not change.

The MyViewHolder constructor takes a View called iteView. It passes it to super and uses it for each findViewById lookup: text_date, image_delete, image, check_collect and button_report. The name is only a misspelling, but anyone reading the holder has to stop and wonder whether iteView differs from the itemView that RecyclerView.ViewHolder already exposes. Renaming the parameter to itemView removes that doubt. Inside the constructor the parameter then shadows the inherited field. That is harmless, because super(itemView) stores the same reference.

The parameter is local to the constructor, so the rename cannot affect callers or anything outside the adapter. I'll change every use in the body so that no reference to the old name is left. The casts and resource ids stay exactly as they are. No behavioural test is needed beyond the code still compiling and the history list still binding its views as before.